The sound controller still expects the old game-canvas class as its owner and reads that class's sound on/off switch. The game screen now lives under a different class. Sound should keep following the player's on/off setting on the current screen, and the project should build.

Right now SoundChannelController takes a GameCanvas owner, passes it to SoundChannelImpl with 15 slots, and applyVolume turns the channel on or off from the static GameCanvas.soundOn. The screen is now CricketScreen. It sits on BaseCanvas, which extends the platform's javax.microedition.lcdui.game.GameCanvas, so a class of our own named GameCanvas would clash with that platform name. I could keep the old name and fully qualify the platform class everywhere, but that is error-prone. Instead I retype the owner field and the constructor parameter to CricketScreen and read CricketScreen.soundOn. I leave the slot count and the enable/disable logic alone.

SoundChannelImpl and GameController already take a CricketScreen, so this file is what stops them linking up. I still need to confirm that soundOn is a static field on CricketScreen and that nothing else refers to our old GameCanvas. A test should check two things: applyVolume enables the channel when soundOn is true and disables it when false, and the controller still creates 15 slots.